The AdMob failure listener no longer matches the native-ad classes it serves. It still points at the old load-state, ad and retry members of the preloader and the two native classes, so it no longer lines up with how those classes are now organised. Its slot numbers also route failures for slots 4 and 5 and for slot 6 and above to the wrong class. A failed load should clear the cached ad and reset the load state of the class that requested it, then start that class's fallback. Otherwise a slot can stay stuck or the other class's state gets wiped.

Today `onAdFailedToLoad` switches on `flag_`. Cases 0 and 1 go to `AdController`. Case 2 and case 3 reset `AdPreloader.admobLoadState`/`admobAd` and `admobManagerAd`/`admobManagerLoadState`, then call `retryLoadAfterInit`. Cases 4 and 5 do the same on `NativeAdHelper`, and case 6 plus the default do it on `NativeAdManager`. The header comment states that mapping. The preloader's members are now `cachedNativeAd`/`nativeLoadState`, `cachedManagerNativeAd`/`managerLoadState`, and its recovery entry point is `fallBack`. So the preloader branches name things that no longer fit.

The native classes need the same treatment. `NativeAdHelper` now holds `primaryNativeAd`/`primaryLoadState` and `secondaryNativeAd`/`secondaryLoadState`, and its new no-op loaded listeners write into those. Both native classes now recover through `advanceAdType`. The Facebook listener's slot 2 now belongs to `NativeAdManager` and its default to `NativeAdHelper`. That tells me the slot numbering was flipped between the two classes, so the AdMob failure handler has to flip with it. Slots 4 and 5 become `NativeAdManager`'s primary and secondary slots, 6 becomes `NativeAdHelper`'s primary, and the default becomes `NativeAdHelper`'s secondary. I'll still confirm that every caller constructing this listener passes the numbers that match. If one of them was not updated, its failures would reset the other class.

I'm keeping the switch and the flag convention rather than adding per-class listeners. The AdController cases and the Facebook listener share the same scheme, and changing only this class would make the two listeners disagree. The default branch still catches every other value, negatives included, so I rewrite the comment to name the new owners. Each branch keeps its order of operations: clear the ad and zero the state, then hand off to the class's recovery method, so that code can see state 0 before it reloads.

A test should drive the handler with each flag from 2 to 6, plus a value like 7 and a negative one. For each flag it should check that only the intended class's ad becomes null and its load state becomes 0, that the other class's fields are untouched, and that the matching `fallBack` or `advanceAdType` runs.